The supermatch presenters build SuperMatchTrackingEvent with parameter names that differ from screen to screen, and they get their tracker from a locator accessor whose name is out of date. This does not line up with the shared tracking API. Every screen should describe its event the same way (page, context, type), get the shared tracking reporter, and expose its screen path in the same form, so the flow compiles and reports consistently.

Right now KycInternationalAddressPresenter takes its TrackingReporter default from ServiceLocator.getSuperMatchTracking(). It implements getScreen() as a function, and its currentEvent() builds SuperMatchTrackingEvent with eventGroup, screen and eventAction. Its siblings do the same job with names like title/activity/action, entryPoint/entryPage/interaction, and taskName/journeyName/screenAccessPoint. One even passes its arguments by position. The event now takes eventPage, eventContext and eventType. ScreenTracking.ScreenProvider exposes screen as a property, and the locator offers getTrackingReporter(). So every provider has to move to the new names.

For this presenter, "SM2 KYC INTERNATIONAL ADDRESS" goes into eventPage, "KYC" into eventContext and "Screen Access" into eventType. That is the same slot order the other presenters use. The screen path stays "supermatch"/"kyc"/"international_address", now served through a getter property. I use named arguments, not positional ones, so a later reorder of the constructor can't swap the strings without anyone noticing. A test should check that currentEvent() puts each value in the right field and that screen returns the unchanged path.